The storybook player inside the player screen is only loosely wired today. The page does not learn about mute changes or the surrounding player layout. Navigation commands coming from the view model do not reach the page. The shared progress bar and item list of the player are not reflected. Volume does not follow mute. The storybook should take part in the player like the other modules: muting, progress, layout, items, scores and background/foreground state should all reach the page and the screen. Bridge commands should still arrive while the screen is stopped.

Right now the fragment gets its parent's view model by casting `requireParentFragment()` to `PlayerFragment`. It takes an `ArchiveViewModel` through `viewModel()`. It shares a session token and the page URL with a `MediaBoxWebViewClient` through two `Ref.ObjectRef` holders. The release to play is picked by reading `videoStateFlow` and asking a `PlayerItemController` for its current release. Most state is pushed through a separate `StateRenderer`. JS results are sent back with `callBridgeFunction("onNativeCodeCompleted", …)`. The archive's settings turn into orientation restrictions and a `selectItem` call on the player. Nothing forwards mute, the player's progress, its items, its layout changes, or navigation commands to the page. That is why the storybook behaves like a detached web view rather than a player module.

I'm moving the fragment to the `PlayerWebArchiveViewModel` resolved with `diViewModel()`. I'm also moving it to `bindChanges` on the lifecycle owner, one binding per flow, so each connection is readable where it is made. Most bindings run at STARTED. The navigation flow goes to `webArchiveBridge::onBridgeCommand` at CREATED so commands still land while the fragment is stopped. The state flow also stays at CREATED, as the existing comment demands, so loading flags, bridge state and URL loads keep applying in the background. The renderer class goes away. Its work is now inline in the state binding: record `state.tag`, set the loading flag on both the progress style and `layoutView`, call `updateState` on the bridge, and call `loadUrl` with the URL and reload flag.

For the web view client, I'm replacing the mutable ref holders with two getter lambdas over local `lastUrl` and `lastTag`. The client then always reads the latest value the bindings wrote, without a shared box type. The web view also gets a chrome client. Volume has to be recomputed when either the state or muted changes, so I combine `stateFlow` with `mutedFlow` rather than reading one inside the other's callback. `progressFlow` emits a function, so the binding invokes it to read the current value. The player view model is now obtained through `l0_2.m`, whose name is unclear. I should confirm it returns the same player view model the cast did, and that it works when the parent is not `PlayerFragment`.

onResume and onPause now also set `isAppInBackground` on the bridge before touching the web view. They call `callFunction` instead of `callBridgeFunction`. The null check on the bridge stays as it is. The ordering relative to `super` is unchanged.

Other places have to move with this. The bridge controller needs `updateRelease`, `loadData`, `setNavigator`, `setMuted`, `onBridgeCommand`, `onPlayerLayoutChanged`, `updateState`, `callFunction` and the `isAppInBackground` property. The layout gains `progress` and `layoutView` in place of `progressView`, with `bindRelease`, `setItems`, `isLoading` and `onLayoutChanged`. `enableForceDark` becomes an extension on the web view from `common`. `onLoadError` disappears from the fragment, so whoever called it needs a look. The same goes for the session-token path and the orientation restrictions that no longer come from here. The view model itself gains `releaseState`, `webArchiveSource`, `navigator`, `navigation`, `pageUrl`, `currentRelease`, `scoreFlow`, `onVolumeChanged` and `setVideoEnabled`.

A test should pin down several things. A navigation emission made while the fragment is only CREATED still reaches `onBridgeCommand`. A state emission while stopped still updates `lastTag` and triggers `loadUrl`. Toggling mute alone, with state unchanged, produces a fresh `onVolumeChanged` call. The web view client sees the newest `pageUrl` after it changes. onPause and onResume flip `isAppInBackground` and send the matching `_setIsAppInBackground` value.